Fragments unrelated to promotions, such as the bank account picker, pop the back stack by calling a navigation helper on PromotionUtils. That couples them to a promotion utility. Navigating up should instead go through a general-purpose helper available to any fragment.

Right now BankAccountsFragment sets its selection result and then calls PromotionUtils.navigateUp(this@BankAccountsFragment). The comment relies on the result being stored before leaving, so the order has to stay as it is. Only the call target changes. CreateCustomerFragment and AddProductShelvesFragment use the same helper, so they need the same switch. LoginActivityTablet also imports PromotionUtils, for its lifecycle scope. There the plan is to move to the standard lifecycleScope.launch rather than go through a helper. That part is bigger, because SubmitFormCoroutine2 gets invoked inside the launch block and no longer gets a trailing null.

I'll import a top-level navigateUp function and call it with the fragment, rather than keep the PromotionUtils object around for a single call. I'm assuming the top-level navigateUp behaves the same as the old one. That still needs checking, and any other PromotionUtils callers still need a look too. A test should check that picking a bank account both stores the result and pops back to the previous screen.